A two-camera doorbell that the cloud records as device kind 68 is not treated as a two-camera doorbell until its camera has reported the switch for its second camera. So when its call push arrives while the home screen runs, it may not open the doorbell's own screen on the call page. It should be recognised from its recorded kind alone.

Right now isBinocularDevice only looks at the camera's reported settings. It returns true when reported() is non-null and getBinocularState(false) gives a value. A doorbell freshly added to the account has a cloud record whose device kind the add screens set to 68, the kind they also send to its tamper alarm page. Before the camera reports, though, reported() is probably null or carries no binocular switch, so the check fails. Anything that routes by this check, such as the call push path, then probably misses the two-lens screen.

The cloud kind is already known from getDeviceType(), and the class already keeps named kinds for recorders, gateways and touch NVRs, so I'll add a named constant for 68 next to them. isBinocularDevice checks it first and keeps the reported-settings test as a fallback, so cameras that report the switch without that kind still count. I'll update the javadoc for both. The test should register a device with kind 68 through the file API, start the home screen, and deliver a call push. It should then assert that the two-lens display opens on its call fragment, in a call, and that hanging up leaves the screen.